When someone posting a ride opens the leaving-time picker and the tabs screen is then recreated (for example on rotation), the picker comes back without its date. It should come back showing the date it showed before, so the user's choice is not lost.

NewDateTimePickerDialogFragment keeps all of its selection in plain fields: selectedDateTime, sourceId, sourceName, selectedTimeType, exactTimeMode, the recurring and recurringAllowed flags, selectedDays, title, tabsVisible and locked. The framework restores the fragment on recreation, but it builds a fresh instance. The setters that filled those fields are never called on it, so onCreateDialog renders it from defaults. I'll save every one of those fields in onSaveInstanceState. Then onCreateDialog restores them when the bundle carries the date-time key. That is better than pushing them through fragment arguments, which would mean changing every caller that configures the picker through setters.

There are some edge cases. selectedDays may be null or a non-serializable set, so I'll store a HashSet copy and fall back to an empty one. tabsVisible should default to true when the key is missing. In PostARideTest I'll build BeepMeTabActivity with a controller, tap the find-ride FAB, pick a group and open the leaving-time picker. Then I read selected_date_textView, recreate, and assert the restored dialog shows the same text.